The generic response wrapper in com.amazon.utils, and its accessor for the response body, have names that are unclear. That makes the upload and AI callbacks hard to read and review. The wrapper and its accessors should be renamed to something descriptive, such as Response and getValue(), and every callback should use the new names. Behaviour must stay exactly the same.

This face-similarity UploadPhotoCallback takes SbfFMku<UploadPhotoResult> in both onSuccess and onFailure. In onSuccess it reads the body through kSDTDeV(). The reader cannot tell from either name what they mean. The logic around them is deliberate. url stays null when the response or its body is null, and it is still stored, so the chain goes on. I want to keep that exactly as it is. I plan to rename the wrapper class itself to Response and its accessors to getValue(), getError(), getMessage() and getCode(). The other choice would be an adapter or subclass with nicer names, but that leaves two names for one concept, so I prefer the rename.

A rename breaks every caller at compile time. So all the callbacks that import the wrapper have to move together: the main upload callback, face score, hand polling, past/present, and both beauty-pk callbacks, plus the debug logger the main upload callback uses. I still need to check whether anything else uses the old names. A test should show that onSuccess with a null response, or a null body, still proceeds with a null url, and that the other callbacks behave the same as before.